The invite screen code is written against the old title-view API: the old package path, the old button-listener interface name and the old analytics parameter name. It no longer matches the shared UI and analytics modules it depends on. The invite click handlers need to compile against the current APIs and keep behaving exactly as they do now.

InviteDetailsClickListener implements PlumScreenTitleView.ButtonClickListener, imported from com.renterio.ui.view.list_item. It calls analyticsUseCase.track with a parameter named event. The title view now lives in com.renterio.ui.menu, and its click callback interface there is PlumScreenTitleButtonClicked. The track call takes the named argument events. So I am changing the import, the implemented interface and the argument name. The when logic stays the same: clickType 0 tracks APP_INVITE_FRIENDS_CLICKS and then shares the link, and the other type only shares.

The same migration touches related code. ContactsPermissionCallback needs the same interface swap and the androidx ContextCompat. InviteFragmentAction's track call takes events. Its title setup moves to buildEmojiScreenTitleView with positional arguments, so I have to keep the argument order right for title, emoji, background, button state, button text, listener and second title. I am keeping the listener class rather than inlining lambdas, because the title view expects this interface. A test should check that clickType 0 tracks the event once before sharing, and that clickType 1 shares without tracking.